The message routing in Postman.deliverMessage is hard to follow because its two local variables have meaningless names, tempAgent and pomAgent. One holds the agent that owns the explicit addressee, and the other holds the agent from which routing starts when no addressee is set. Readers keep having to re-derive which is which before they can reason about the branches, and the exception messages and comments refer to concepts the names don't reflect. I'd like these locals renamed to say what they hold. Routing behaviour and exception text must stay exactly the same.

deliverMessage has two paths. When the message has an addressee, it resolves that addressee to a CommonAgent. A component is mapped to myAgent(). It then checks the agent's manager's ownMessages and puts the message in that agent's mailbox. Otherwise, if the agent is an Agent whose subMessages contain the code, it clears the addressee and recurses through that agent's postman. Failing both, it throws MessageCodeNotRegisteredException naming the agent. With no addressee, it picks this agent if it is an Agent, or its parent otherwise. Then it checks own messages, then sub messages, where it iterates children and uses the first match. Otherwise it climbs to the parent, throwing at the root.

The variable holding the resolved addressee is called tempAgent, and the routing starting point is pomAgent. Neither name says anything, and "pom" is unclear. Since the two branches use different agents with different roles, the names should carry that role. I'll use addresseeAgent for the first and routingAgent for the second. Those names match the existing comments, which already talk about "the owning agent" of the addressee and "routing starts at this agent".

I considered collapsing the two into a single variable, since each branch only uses one. That would blur exactly the distinction the rename is meant to expose, so I'm keeping both. I'm also not extracting helper methods or restructuring the branches. Keeping this a pure rename means the behaviour is trivially unchanged. That covers the child loop that stops at the first match, the null check on parent() before climbing, and the exception strings. The thrown message still concatenates the agent via its toString, so its text stays identical. Every use has to be renamed consistently, including the casts inside the subMessages condition, the children() loop, and both parent() calls in the climb. Otherwise it won't compile or, worse, will shadow something.

Nothing outside this method refers to these locals, so no other file needs changing. Existing routing tests should pass unmodified. If I add anything, it should cover the main behaviours. Delivery to an addressee's own mailbox is one. Another is an addressee agent handing off to a sub-handler after clearing the addressee. A third is a component's owner being used. The last is an unhandled code reaching the root and throwing with the same message text.